Any player can currently run the `/teleporter chunksfrei` and `/teleporter schilder` subcommands. One drops every held chunk on the server and the other forces a full sign resync, so both affect the whole server. They should be limited to operators with gamemaster-level permission.

In the command tree built in `Befehle`, the subcommands under the literals `w[5]` and `w[6]` go straight to `executes`. `chunksfrei` calls `Schutzbereich.allesLoesen(server)` and `schilder` calls `Schilder.vollabgleich(server)`. Both act on the whole `MinecraftServer`, not on the player who runs them. Nothing checks permission, so any player can release all chunk tickets or trigger an expensive full sync. The simplest fix is a `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on each of these two literals. That also hides them from suggestions for players without the permission.

I am not gating the root `/teleporter` node, because the other subcommands are probably meant for ordinary players. Whether any of those should also be restricted still needs a look. The console and command blocks normally carry gamemaster level, so they keep access. A test should confirm that a level-0 source cannot parse these two subcommands, that a level-2 source can, and that the other subcommands stay reachable.